The card list's error guide crashes with a NullPointerException when it is bound without an error. This happens when the state is neither empty nor loading and no throwable is passed. It should show the usual fixed network-unavailable title in that case and not crash.

Right now bindErrorGuide calls throwable.getMessage() unconditionally. The existing comment already admits that obtainGuideView can reach this method with a null error when the state is neither empty nor loading. That path dereferences null and crashes. The code just after the lookup already treats an empty message, or the IO-exception text, as the cue to use the fixed network-unavailable title. So the simplest fix is to let a null throwable produce a null message. It then falls into that same fallback.

I could guard at the call site in obtainGuideView instead, or skip binding. But both of those would leave this method fragile for any other caller. A null check here keeps the behaviour in one place. I need to confirm that the empty-message check downstream handles null and not only "". If it uses TextUtils.isEmpty, null is covered. I'll also update the comment to say a null throwable counts as an empty message. A test should bind with a null throwable and assert that no exception is thrown and that the network-unavailable title is shown.